The build fails because the networking helper object and several view models call shared classes in a form those classes no longer accept. AnGuo, BaseApi and AnGuoParams expose plain getter and setter methods, not Kotlin properties. launchNetRequest does not take named arguments. TokenManager and UmUtils are the reverse and expose properties. Some view models that use constructor injection also cannot be provided by Hilt. I want every call site to match the real API so the app compiles and injects again, with no change to how privacy gating, token checks or network callbacks behave.

JustOneNet reads its dependencies with property syntax. It uses AnGuo.isAgreePrivacyPolicy as a boolean, BaseApi.v2UserAPi, AGAPi, AGIntegralApi, huaweiAPI, AGVipApi and logApi as fields, and assigns AnGuoParams.params directly. Those classes probably declare methods rather than Kotlin properties, so I switch to the explicit calls: isAgreePrivacyPolicy(), getV2UserAPi(), getAGAPi(), getAGIntegralApi(), getHuaweiAPI(), getAGVipApi(), getLogApi() and setParams(it.data). The logic around these calls stays as it is. initUserInfo and initIntegralInfo still return early without privacy consent. initUserInfo still returns early on an empty token and never calls onSuccess. logV2 still runs in GlobalScope on IO.

For isHuaWeiGet1dayVip I rename the parameters to hasClaimedFreeVip and finish and update the doc comment to match. The mapping does not change: true only when the server's hasClaimedFreeVip is exactly 1, false for any other value, and nothing on failure. The second callback is still never invoked in the body. That is worth looking at separately, and I won't treat it as intended. Any caller that passes onSuccess or onDismiss by name breaks with the rename, so I still need to check the callers.

The same mismatch runs through the view models. Each one calls launchNetRequest with named arguments, and the names are inconsistent: block, request, onSuccess, onError, onFailure, onFail, onFailed. A single base method cannot satisfy all of those names, which suggests the names were never checked. If that method is declared outside Kotlin, named arguments are not allowed at all. Positional lambdas in the order request, success, error work in every case, so I convert them all rather than guess one naming scheme. TokenManager goes the other way: AGThirtyViewModel should assign TokenManager.token, not call setToken, and the token still has to be stored before onLoginSuccess runs. AGFeedBackViewModel should read UmUtils.umChannel. AGExpressViewModel, AGThirtyViewModel and AGLiveIndexViewModel need @HiltViewModel so Hilt can provide them through their @Inject constructors.

The first check is a clean compile of the whole project, including files I haven't touched that may use the same property forms. After that, unit tests should confirm the behaviour is unchanged. initUserInfo must not call its callback when privacy is not agreed or the token is empty. initNetWorkParams must pass the response data to AnGuoParams. isHuaWeiGet1dayVip must report true only for a value of 1. The view-model tests should make sure each positional lambda still lands in the success or error slot it filled before.